Tests can follow a user from the list into a sheet and on into a section screen, but they cannot bring the sheet back to the front afterwards. Section editing needs checking end to end: what gets saved, and what the sheet shows once the user returns from the section.

UserSteps already has next(from, screen). It checks that the screen's next started intent names the expected class, builds that activity with setup(), waits for idle and returns the activity. The controller is thrown away there, and that is the gap. A sheet screen opened through next can never be paused, stopped and resumed again. So a test cannot copy what happens when a section screen closes and the sheet reappears, which is probably when the sheet reloads its cells. I'll add a sibling open that uses the same intent check but returns the ActivityController. I'll also add comeBack, which drives pause, stop, restart, start and resume and then idles, because the drawing threads have to settle first.

Rebuilding a fresh Sheet would not do. It would run onCreate again and miss the return path. I'm duplicating the intent guard instead of making next call open and then get(). That keeps next's failure message as it is, though folding them together later would be fine. The new sections tests should check two things: the values typed into a section are stored in the row, and they appear in the sheet's cells after comeBack.